In the motion sensor manager screen, picking a light from the device list for the first time does not visibly mark it as selected. Only a second pick highlights anything. Users cannot tell which device they chose before adding it to the sensor. The first pick should show as selected right away, the same as later picks. Separately, the device list subscription keeps running after the screen is closed, and it should stop when the activity goes away.

Right now `selectDevice` behaves differently depending on `selectedPosition`. When it is already set, it clears STATE on the old device, sets STATE to 1 on the new one, stores the position, and calls `adapter.setDevices(devices)`. When it is -1, the first pick, it only stores the position. No device gets STATE 1 and the adapter is never refreshed. So the list probably shows nothing selected until the user taps a second time. The fix is to make the first-pick branch also set `devices[position].STATE = 1` and push the list to the adapter. I'll keep the two branches rather than merging them, because the old-device reset can't run with an index of -1. The comment above the function has to be updated to describe the new behaviour. One case needs a look: tapping the already selected item just sets the same device back to 1, which is harmless.

The `getDeviceByCategory` chain in `onCreate` runs on `Schedulers.computation()`, and its result is never kept. The subscription can outlive the activity and call back into a destroyed screen. I'll store the returned Disposable in a nullable field and dispose it in `onDestroy` before calling super. This assumes the chain ends in `subscribe`, which returns a Disposable.

A test should check that a single call to `selectDevice` sets STATE 1 on that device and refreshes the adapter. It should also check that a second call moves STATE 1 and clears it on the first device.